The new backup and restore screen needs to remember and show what happened last. That means the time of the last backup and which storage it went to: this device, or a cloud drive and the account name used there. It also means the time, file name, storage and account of the last restore. It must also keep the signed-in account name for each cloud provider. Today the preferences store only some of these values and cannot read back most of the restore ones, so the screen has nothing to display.

The preference manager already stores the last restore file name, storage code and storage username through setters that call putString and putLong. Account name getters exist for Dropbox, Google Drive, Huawei DBank and OneDrive. What is missing is the rest. There is no way to record the last backup time, nor to read or write the last backup storage and its username. The last restore time, file name, storage and username cannot be read back. There is no way to save any provider's username. The new BackupRestoreFragment imports the preference manager, and it probably needs all of these to fill its "last backup" and "last restore" text views and to remember who signed in to each drive.

I'll follow the existing one-line static accessor style with string keys, and keep the key names in line with the existing ones, such as last_restore_storage_key and username_dropbox_key. That way the new getters read exactly what the current setters write. The storage values are longs, and I'll default them to -1L, meaning this device. Any other value is a cloud provider code. A short comment records that convention, because the fragment's own comment numbers the storages 0 to 3, and a reader could confuse the two schemes. String values default to the empty string, which the screen can treat as "never".

The fragment code that writes these values on success still needs a look to confirm it uses the new setters consistently. It should also probably call setLastBackupTime, which I'm adding without a matching getter for now. A test should pin down two things. First, a fresh install reads -1 for both storages and empty strings elsewhere. Second, values written by each setter come back unchanged from the matching getter, notably the restore values that are currently write-only.